The scene item panel still looks up its empty-tags placeholder text through the old CubismText localisation helper. The rest of the UI is moving to the new translation entry point. This file needs to follow so the old helper can be retired and all strings resolve the same way.

SceneItemPanel builds a tags label. When doc.getTags() is empty, it shows the placeholder looked up by key "CUBI-1393", wrapped in brackets and drawn in dark gray. Otherwise it shows the tags in black. That lookup is the only use of i18n.CubismText in the part of the file I'm touching. The sibling dialogs and panels are switching those calls to a.Translator.tr2 with the same key strings. If this panel stays on CubismText, the old class can't be removed, and lookups would be split across two code paths.

The fix is to swap the import and replace getText with tr2, keeping the key "CUBI-1393" unchanged. The empty-string check, the brackets, the colour choice and the double-click handler stay the same. I should still check the rest of the file for other CubismText references. A test should confirm that an empty tag string still shows the translated placeholder in dark gray, and that non-empty tags show verbatim in black.